Two problems show up at the end of a flashcard session. If the device is rotated while the last card is on screen, the deck is not resumed: a fresh deck is dealt instead of continuing with that card. After the results dialog, pressing Back takes the user to the quiz screen rather than back to the flashcard count screen they came from. Rotating on the last card should keep the session, with "0 cards left" and a correct final score. Back on the end dialog should return to the flashcard count screen and close the session.

In `FlashcardFragment`, `initializeCardScriptures` decides whether saved state was restored by checking whether `scriptures` is non-null and non-empty. If it is, the fragment calls `setCard(currentScripture)` and restores the flip side. Otherwise it builds a new deck from the first cardCount cards after shuffling. When the last card is showing, the remaining deck is probably already empty, since the counter reads "0 cards left". So after a rotation the restored list is empty and the fragment treats this as a fresh start, dealing a new deck in place of the card in progress. The check should look at what is actually on screen. If `currentScripture` is non-null, state was restored, and that holds on the last card as much as on any other. I'll switch the condition to that. An empty remaining deck is then a normal restored state and not a sign that nothing was saved.

The second problem is in the end-of-session dialog's key listener. On a Back key-down it dismisses the dialog and starts `QuizActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and its comment says it returns to the quiz screen. Users start flashcards from `FlashcardActivity`, so Back should lead there. I'll point the intent at `FlashcardActivity`, swap the import, and fix the comment. The flag and the `finish()` call stay as they are.

The test should build `FlashcardActivity` with a count of 3 and answer two cards correctly. Then it recreates the activity and checks "0 cards left". It answers the final card and expects "You knew 3 of 3 cards.", which shows the earlier answers survived the restore. After confirming, it sends a Back key-down to the remaining dialog. It then asserts that the next started activity is `FlashcardActivity` and that the activity is finishing.